StartChallengeLambda has fallen behind the APIs it depends on. ClientContext now exposes `prefix` and `suffix` rather than `type` and `id`, and a start event's authenticator params may be absent. The lambda also updates the use-case repo and writes its log line through opaque helper calls that take numeric arguments, so the compiler cannot check them. I want the lambda to build against the current APIs, treat missing authenticator params as a normal case, and use ordinary typed calls for the repo update and the log, so this path stays readable and checked.

When a start event is handled today, the lambda fills `repoArgs` with the repo and the use case key, then calls `UseCaseRepo.store` with that array, two magic integers and the repo's identity hash. It reads `startEvent.authenticatorParams` into a non-null `AuthenticatorParams`, and takes `clientContext?.id` and `otherClientContext?.type` as the context id and type. Later it builds `logArgs` and hands the whole array to `ClassLogger.log` with more magic numbers. Both helper calls hide the real target and arguments from the type system. The field reads and the non-null declaration no longer match the current `ClientContext` and start event shapes. Other parts of the logging code are moving to extensions on `IdentityLogger` in the same way.

I'll call `repo.updateState` with the use case key, which is what `repoArgs[1]` holds, and call `logger.info` with the message in `logArgs[1]` and the empty varargs array in `logArgs[2]`. I'm keeping the arg arrays rather than removing them, because `starterArgs` and later code may still read them. That keeps the change small. Context id and type will map to `suffix` and `prefix`. A null `clientContext` still gives null for both, as it does now.

The riskier part is making `authenticatorParams` nullable. Every later use of it in this lambda and in whatever it is passed to needs a look, so a missing value is handled rather than dereferenced. The `logArgs[1]` element is probably typed `Any?`, so I need to check that it fits the message parameter of `logger.info`. Tests should check that the repo receives the use case key, that context id and type come from suffix and prefix, that an event without authenticator params does not throw, and that the log line goes out at info level.